The image queue class logs through method names that the camera's log utility does not offer: it calls Log.debug and Log.warn, while the rest of the code that works with it, such as the new image pool and image utility classes, uses the Android-style short forms. The queue should log its acquire, naming and writer-fallback messages the same way, so the package compiles and its messages come out at the intended debug and warning levels.

The queue class logs in five places. There is a debug line in onImageAvailable with the image and its timestamp. There is a warning when acquireNextImage returns nothing. There is a warning when ImageReader has no setName method, and a debug line when invoking it fails. There is a debug line when the three-argument ImageWriter factory cannot be used and it falls back to ImageWriter.newInstance(surface, depth). All of them call Log.debug or Log.warn. The companion classes in the same pool package and in the base package import com.android.camera.log.Log and call Log.d. So the shared logger probably exposes d and w, and debug and warn probably don't resolve. That would make this class the odd one out, and likely a compile failure.

The fix is to rename each call to the short form at the same level: debug becomes d and warn becomes w. The tags and message text stay exactly as they are, including the existing "ImageReaderHelper" and "ImagePool" tags. I'm not adding a wrapper with debug and warn methods, because the neighbouring code already settles on d and w and a second naming scheme helps nobody. I'll still check which Log this file imports and confirm that w exists on it, since the sibling classes only show d being used.

There is no behaviour to test beyond the build. The useful check is that the package compiles, and that the null-acquire path still logs at warning level while waiters on lock keep being notified afterward. A grep for leftover debug or warn calls elsewhere in the project is worth doing.